After a "no match" result on the match screen, running the match again and getting a real match can leave that screen in the no-match state. The match tag and the other user's avatar can stay hidden, the look button can keep the wrong image, and the success state can go stale. A successful match should always display fully, whatever came before.

When the response code is "206", the handler sets matchFlag to 2, shows "暂无匹配", hides lrMatchIn, shows lrResult and hides imgMatchTag. The handler probably also hides imgHeaderOther and may swap imgLook's image; that still needs a check. It never touches successFlag. The success branch sets successFlag to 1 and toggles the two layouts, but it never shows the views again. So on a later success, whatever the earlier no-match set is still in place. Because successFlag is also left alone on no-match, a success followed by a no-match keeps reporting success.

I want each branch to set all of the state it relies on. The no-match branch sets successFlag to 0. The success branch makes imgMatchTag and imgHeaderOther visible and sets imgLook to R.mipmap.match_btn_result. I could reset everything once before the branches instead, but setting it per branch keeps each result self-contained. A test should run no-match, then success, then no-match, and check the visibility, the button image and successFlag after each step.